The QR reintegro PDF builder keeps the current record and table data in static fields that each createPdf call overwrites. Concurrent requests can therefore mix one request's data into another's PDF. Each generated document must reflect only its own input, even under parallel use.

Right now createPdf sets the static fields tram and tableData, plus the static fonts array through Fuentes(), and then builds the document through static helpers that read those fields. The comment on those fields already admits that they hold only the data of the most recent call. With two requests in flight, the second assignment to tram can land while the first is still writing pages or the QR image, so one PDF may carry another's data. Turning everything into instance state would mean reworking every static helper, getQRCode for one, and possibly callers elsewhere.

The smaller fix is to wrap the whole body of createPdf, up to the return of baos, in a block synchronized on ReintegroOPQR.class, so builds run one at a time. This costs throughput, but PDF generation here is probably short. I'll update the comment to describe the locking. Any other code path that writes those statics outside createPdf still needs a look, because the lock would not cover it. A test should run several createPdf calls in parallel with distinct inputs and check that each output contains only its own data.